The photo answer screen caps captured pictures at a fixed 1600 by 1600 bound written directly into the activity. The photo answer resolution should be set per build instead. That way a different size can be chosen for a variant, or tuned later, without editing the camera code. The video answer screen needs the same treatment.

In TakePhotoActivity the camera is put in PICTURE mode, and setPictureSize is called twice. The first selector only logs the sizes on offer through Timber. The second call replaces it with SizeSelectors.and of maxWidth(1600) and maxHeight(1600). The limit is a bare literal in the code, so changing the resolution for a flavour or build type means editing source. I want the value to come from a BuildConfig field, CAMERA_PHOTO_ANSWER_RESOLUTION, passed to both maxWidth and maxHeight so the bound stays square. I also need to update the comment, which names the 1600 figure. I'll keep the logging selector as it is.

Another option is a resources integer, but BuildConfig keeps the value next to the build variants and can be read without a Context. The Gradle configuration still needs a look to confirm the field is declared as an int for every variant. Otherwise the references to BuildConfig.CAMERA_PHOTO_ANSWER_RESOLUTION will not compile. TakeVideoActivity gets a matching CAMERA_VIDEO_ANSWER_RESOLUTION for its snapshot width and height limits. A test should check that the chosen picture size never goes past the configured value on either side.